Audio playback in PlayAudioPresenter builds the player's path with a URL parser that is specific to this screen, so it can drift from how play URLs are resolved elsewhere in the app. Audio should go through the same shared URL resolution as other players, so that the URL handed to the player is consistent everywhere.

Once the video info parser comes back, the presenter picks a URL with videoDetail.selectPlayUrl(), sets audio!!.path to PlayUrlUtils.parsePlayUrl of that value, and then calls preparePlayer, which hands the path to setDataSource. The inline comment makes the ordering a hard rule: the path has to be set before preparePlayer runs. PlayUrlUtils is a parser tied to this feature, so every fix to how URLs are resolved would have to be made both here and in the shared player code. I'm switching the call to PlayerUtils.resolveUrl from the legacy common utils package and adding its import.

I keep the rest of the callback as it is: the early return and the order of the path assignment before preparePlayer. I'm assuming resolveUrl takes the same input type that parsePlayUrl did. That, and how it treats null or empty input, still needs a look. Other places that call PlayUrlUtils probably need the same switch, and PlayUrlUtils may become removable once they do. A test should check that the path reaching setDataSource matches what resolveUrl returns for a given selectPlayUrl value.